The suggestion-classify detail fragment looks up every layout, view, string and colour by a bare integer such as 2130903141 or 2131231538. Nobody can tell from the source which resource is meant. If the resource table is regenerated, these numbers can silently point at the wrong resource or at none, and the compiler will not catch it. The fragment should refer to its resources through the app's generated resource class, by name, and behave exactly as it does now. The same cleanup is happening across the other suggest and UI classes.

Right now SuggestClassifyDetailedFragment inflates its root layout, a header and a footer for the PullToRefreshListView. It then finds the list, the super-classify text, the classify container, the input EditText, the submit button and the tips text. All of this is done with raw int literals. The hints on inputEdit work the same way, with one id used when suggestClassify is null and another when it is set. So does the coloured tips prefix in setSuggestClassifyTipsMessage, which combines a prefix string with a colour span over the first five characters.

The problem is that these literals are frozen copies of values from generated R. They only stay correct if aapt hands out exactly the same ids on every build. Adding or removing any resource in the app can shift the numbers. findViewById would then return null or a view of the wrong type, which shows up as a ClassCastException or an NPE far from the cause. Because the values are plain ints, there is no compile-time link to the resource at all.

The fix is to import com.duowan.mobile.jlmusic.R and use symbolic names: the layouts fragment_layout_suggest_classify_detailed, layout_suggest_classifylist_detailed_head and layout_suggest_classifylist_detailed_foot; the ids list_suggest_classify_detailed, suggest_detailed_list_tips, suggest_detailed_list_head_rootview, edt_suggest, txt_commit and txt_tips; the strings suggest_input_hint, suggest_input_hint_required and suggest_tips_prefix; and the colour suggest_tips_highlight. I could instead add local int constants, but that only moves the same magic numbers elsewhere and still drifts. R references are what the build system keeps in sync. I need to confirm that each of these names exists in the resource files and matches the id it replaces. For example, 2131231538 must be suggest_input_hint and 2131231539 the required variant. The hint is set in two places in each branch, once in onCreateView and again in the classify-change path, so I must keep the null and non-null cases mapped the same way both times.

Edge cases stay as they are. The tips span still covers 0 to 5, so setSpan still throws if the prefix plus the message is shorter than five characters. That is an existing issue I am not touching here. Visibility toggling of classifyContainer and tipsText is unchanged, and so is the rule that arguments override any classify restored in onCreate.

Other files need the same treatment, and for a couple of them it is shared work. SuggestClassifyFragment uses the same highlight colour and its own layouts. CommonBubbleLayout and AnchorGalleryAdapter carry the same kind of literals. Each one needs the R import and consistent names. The colour that 2131296336 stood for should resolve to one shared name in both suggest fragments. Any other classes still holding raw ids probably need a look as well.

For testing, an instrumentation or Robolectric test should create the fragment with no arguments and confirm three things: the header container is GONE, the hint equals the suggest_input_hint string, and every found view is non-null and of the expected type. A second test with a classify whose super-message tips are non-empty should check that the hint is the required variant and that the tips text starts with the prefix, with the highlight colour span on its first five characters.